The daily game row in ContentRenderer needs the whole settings typography class just to read its title style. It should only need a narrow theme type that provides the title style, so it can render without the full settings typography. Every existing reader of the title style must keep getting bodyLarge.

Right now AppTypography is a single open class. It maps material3's Typography onto the app's style names: titleStyle is bodyLarge, valueStyle is bodyMedium, captionStyle is bodySmall, and emojiStyle is titleLarge. ContentRenderer's daily game row casts the theme local to AppTypography to read titleStyle, and again to read bodyStyle. The game side has the same problem, because the row reads nameRes from the concrete ActionHolder. I plan to move titleStyle into a small open base class that takes the same Typography, and have AppTypography extend it. Then the row can cast to the base, while the settings rows keep their full type. The alternative is an interface, but that would turn the @JvmField field into a getter and change how Java callers read it.

The field stays @JvmField on the base, so subclass readers keep the same titleStyle access. The base constructor runs first, so titleStyle is set before the other styles. ActionHolder gets the same treatment, with its nameRes moving into a base class. A test should check that AppTypography's titleStyle is still typography.bodyLarge and the other styles are unchanged. It should also check that the daily row still shows the game name in that style.